The nano message classes, including ReportGroupRequest and its nested GrpInfo and GroupMember, are written against a support package whose names (b_2, c_2, d_2, e_2, g_2, i_2, with methods like F, s, r0 and t0) say nothing about what they do. Reading or reviewing the parsing and serialization code is guesswork, and callers have to catch an exception type with no meaningful name. These messages should use the standard protobuf nano runtime with its descriptive API, so the code is readable and maintainable. The bytes on the wire must stay exactly the same.

Each message class here extends g_2 and overrides computeSerializedSize, writeTo(c_2) and mergeFrom(b_2). The static parseFrom(byte[]) declares e_2, and the emptyArray helpers lock on d_2.c. Unknown tags go to i_2.e, and repeated message fields are sized with i_2.a. The logic is ordinary nano-protobuf: presence bits decide which scalars are written, null array slots are skipped, and a repeated run is read by growing the array once. The problem is that every call site uses a meaningless short name, so checking it means guessing the wire type behind each call.

Going by how each call is used, the mapping is clear. b_2 is the coded input stream, c_2 the coded output stream, g_2 the message base class, e_2 the invalid-protocol exception, i_2 the wire-format helpers and d_2.c the lazy-init lock. On the method side, F reads a tag and s reads a nested message. r and r0/u are int64 read, write and size. G and O0/L are uint32. E and L0/I are strings. w and t0 are message size and write. i_2.a is the repeated-field array length and i_2.e skips an unknown field. I plan to point every reference at the matching com.google.protobuf.nano type and method directly.

I could keep a thin layer under the old package that forwards to the real runtime, but that keeps the unreadable names in the message code, which is the whole complaint. Regenerating the classes from a schema would lose the explanatory comments on presence bits, tag arithmetic and append-on-merge behaviour. A straight reference swap keeps the control flow and comments and changes only names.

Each swapped method must match the wire type the old one produced. id_ and gid_ must stay int64 and not become sint64 or uint64, and role_ must stay uint32 in all three places: size, write and read. Otherwise negative values would encode differently or sizes would stop matching the bytes written. The repeated-run loops must still call readTag between elements but not after the last one, so the outer switch sees the following tag. The lazy-init lock has to be the runtime's shared object, because every emptyArray in the package should synchronize on the same lock. Comments that mention the old class names also need to follow the rename so they don't point at types that no longer exist.

The same rename is needed in TopIndustryResponse, TopBuyResponse, TopSellResponse and the other nano message files, because they share the same imports and base class. Mixing the two would break compilation wherever one message nests another. The build probably needs the nano runtime as a dependency, and that still needs a look. Once nothing references d.f.a.a, that package can likely go, but I'll check for remaining users first. Callers that catch e_2 from parseFrom will need to catch InvalidProtocolBufferNanoException instead.

Tests should pin down byte-for-byte stability. A GroupMember with a negative id, a detail string and a role should serialize to a byte length equal to getSerializedSize and round-trip unchanged. GrpInfo with gid set explicitly to 0 must still emit field 2. A ReportGroup_Request with null slots in group should write only the non-null entries. Merging the same two-element payload twice should give four entries. An unknown field should be skipped without affecting known fields. Truncated input passed to parseFrom(byte[]) should throw the runtime's invalid-protocol exception.